Toggling the collect/favourite state for a sheet in the customs clearance textbooks screen sends the wrong current state to the server. The request should reflect the sheet's actual collection status, so that tapping collect reliably adds or removes the sheet and the displayed state stays correct.

The collection request currently sends "1" or "0" based on isFromCollect, and on reply it writes the server's answer back into isFromCollect. From its name, that flag probably records whether the screen was opened from the collection list, not whether this sheet is collected now. If so, it drifts from the real status, which seems to be held in isColl as the string "1" or "0" and is likely filled when the sheet loads. The toggle then sends a stale or wrong state and can flip the wrong way. I should check where isColl is set to be sure.

The fix is to read the current state from isColl ("1" if isColl equals "1", otherwise "0") and, on success, store the server reply back into isColl as "1" or "0", leaving isFromCollect for its navigation meaning. I normalise the reply so that any other response becomes "0", matching what showIsColl already gets from "1" == data. A test should check that two toggles in a row send opposite states, starting from what isColl was loaded with.